The PGD transmission request class has fields whose names do not match what they hold. The file type code sits in a field named as a submission id. The competence year sits in one named validation data. The rectifying-declaration value sits in one named return code. The development-version flag is called a desktop flag. The accessor that says whether the validation data fit inside the message reads as if it reports a validation result. This misleads anyone reading or changing the transmitter. Names should describe their contents, and the bytes sent on the wire must not change.

Right now the constructor fills a set of int fields from the file object, and execute() writes them into the message builder under fixed protocol keys. The values are correct, but the names are not. submissionId gets getCodigoTipoArquivo(), so it is a file type code and goes out as ID_ARQUIVO. validationData gets getAno() and goes out as "A_COMP", so it is the competence year, the partner of competence, which holds the month. returnCode gets getRetificadora() and goes out under the key "RET", and the constant for that key is called CLIENT_RETURN_CODE. It marks a rectifying declaration, not a return code. desktopVersionFlag holds isDesenvolvimento(), which is a development-version flag. port is the local port, and it sits next to localIp in the "IP_LOC"/"PORTA" pair.

The most confusing one is hasValidationData and its getter isValidated(). In execute() the builder writes both length fields as zero. If the builder then reports isFull(), the flag is set false, the builder rolls back, and the real lengths of validationDataBytes and validationKey are written. If it is not full, the flag is true. The Transmitter then sends the validation data and key as separate chunks when the getter returns false. So the flag really means "validation data went inside the message". Nothing is validated. A reader who sees !pgd.isValidated() would probably think a check failed, and that is wrong.

I will rename instead of adding comments, because the names are what mislead people at the call site, and a comment in this class would not help someone reading the Transmitter. I will also rename the RET constant to match its meaning, but keep its string value. Every string key passed to the builder stays exactly as it is, along with the byte widths and the call order. The server reads these keys, so only the Java identifiers may change. While I am in the constructor I will also fold the temporary long for getIdDeclaracao() into a direct cast. The != -1 guard and the narrowing to int stay the same, so a declaration id of -1 still leaves declarationId at zero.

The accessor is package-private, so any caller has to be in the same package. The Transmitter loop is one caller, and its negated check must be updated to the new name. The send-on-false logic stays as it is. I still need to search the package, and any tests in it, for other uses of isValidated() or of the old field names before I am confident nothing else breaks. The local variables in the constructor were also named after the wrong meanings, such as submissao and validacao, so I will rename them to match the getters they read.

Beyond those renames and the small cast cleanup, nothing should change. No key, width or call order is touched, and no condition, including the isFull() test and the rollback path, changes. The field types stay as they are, including the int narrowing of the declaration id.

A test should pin the wire format. Build a PgdMessage from a file with known type code, month, year, rectifier value, development flag and port. Capture what execute() passes to send(), and compare it byte for byte with the output the current code produces. A second case should force the builder to be full, so the rollback branch runs. It should check that the accessor returns false and that the real lengths are written. A third case should check that the accessor returns true when the message has room.